The radio fragment has piled up small bits of clutter that make it harder to read than it needs to be. Factory methods assign the new instance to an oddly named local (`pdf`) just to return it. `onCreateView` casts the result of `inflate`, which is already a View. The phone-state setup makes throwaway locals just to log. The `onDestroy` method ends with a stray semicolon. This should be a behaviour-neutral tidy-up, so the fragment reads cleanly and matches the similar cleanups going on in neighbouring classes.

Right now both `newInstance` overloads set static fields and then write `RadioFragment pdf = new RadioFragment(); return pdf;`. The name `pdf` is unclear and the local adds nothing. `onCreateView` returns null when the container is null and otherwise returns `(View) inflater.inflate(...)`. That cast is redundant because `inflate` already returns a View. In the phone-state setup, a `ListenToPhoneState` is built into `myListner`, registered with the TelephonyManager, and only then copied into the `phoneListener` field. The logging branches go through temporaries as well: a `phoneNr` string, an `Integer myInt` boxed only so `toString()` can be called on it, and an `error` string. The closing brace of `onDestroy` is followed by a `;`, which is legal but looks like a typo.

I'll return the new instances directly. I'll drop the cast. I'll assign the listener straight into `phoneListener` and register that same object, so it is still the one `onDestroy` unregisters with `LISTEN_NONE`. That's the edge case worth watching: the registered listener and the stored field must be the same instance, or unregistering would not detach it. I'll inline the log arguments. String concatenation with an int gives the same "State NR:" text as the boxed `toString()`, so the log output does not change. I'm keeping the null-container check as it is and not restructuring the lifecycle, since the goal is cleanup, not a change in behaviour.

Nothing in other classes depends on these locals, because they are all method-scoped. Any test worth having is a regression check rather than a new one. The listener that `onDestroy` unregisters should be the one registered during setup. Both `newInstance` variants should still set the title and link fields and hand back a fresh fragment. The layout should still inflate only when a container exists.